The offline "resume game" box should show when the last move was made. Right now that time is read from the game state separately from the score summary, which carries the winning team and margin. The resume box should get all three values from the score summary, which must keep the last-move time current.

When OfflineInteraction builds the OfflineResumeBox event, it reads winningTeam and margin from gameState.getScoreSummary(). It reads lastMoveTime from gameState.getTimeOfLastMove(), which returns the game state's own timeOfLastMove field. I want the score summary to be the single source for the resume box. So the last-move time has to live on the summary and be kept current there. That seems better than leaving one field behind on the game state, since probably the summary is what gets kept and shown when a game is resumed.

In OfflineGameState, timeOfLastMove is set in two places: during game setup, where the state becomes "PLAYING", and in updateTimestamp(). Both need to push the value into scoreSummary through setLastMoveTime. That setter and getLastMoveTime probably need adding or checking on the summary class. Once nothing reads getTimeOfLastMove(), I can drop it, but other callers still need a search first. A test should start a game, call updateTimestamp(), and check that the resume event's lastMoveTime matches the summary's value.